The model interfaces in the MVP contracts carry an unclear "2" suffix, for example VideoTaskContract.VideoTaskModel2, LoginModel2, MessageModel2 and VideoDetailsModel2. The wanted outcome is plain names that match their contract, such as VideoTaskModel, so the wiring between components, modules and presenters reads consistently and is easier to maintain.

Right now SearchComponent builds a DoubleCheck provider typed as VideoTaskContract.VideoTaskModel2. It wraps com.syrania.jrsp.di.SearchModelFactory, which passes the SearchModel instance through SearchModule.provideModel unchanged. SearchModel implements that interface, and SearchPresenter takes it as its model type. The suffix has no clear meaning. Renaming the interface in VideoTaskContract to VideoTaskModel breaks every reference to it, so the rename has to reach all of them together. That means the contract, SearchModel, SearchModule, the factory's Factory type and its get/provideModel return types, SearchPresenter, and this component's provider declaration.

The same suffix cleanup applies to the Login, Message and VideoDetails components. It also applies to the Setting view type, which moves from BindView2 to SettingView. VideoTaskModelFactory's raw Factory should become Factory<VideoTaskModel> so callers no longer cast. Other users of the old names probably still need a search. Behaviour should stay the same, so the main check is that the build compiles and search results still reach the view.